The generated Parcelable wrappers in the data package, starting with DamageInfo$$Parcelable, depend on helper types and methods whose names are unclear: u3.a_2, u3.d_2 and u3.e_2, with single-letter methods a, b, c, d, e, f and g. Because of this, nobody can read or review the parcel write and read logic without guessing what each call does. The wrappers should use the real Parceler library types (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) and their named methods. The wire format and the behaviour must not change, so data that is already parcelled still round-trips exactly as before.

Today DamageInfo$$Parcelable implements u3.d_2 and passes a u3.a_2 through write and read. In write, c(damageInfo) is the lookup. When it returns -1, e(damageInfo) gives the id that is written, followed by mLevel as a float and mText as a string. Otherwise only the existing id is written. In read, an int id comes first. If a(id) holds, the code checks d(id): when d is false it returns the cached object from b(id), and when it is true it throws u3.e_2 with the instance-loop message. If a(id) does not hold, g() reserves a key, f stores the new object under that reserved key, the fields are read, and f stores the object again under the parcel id. createFromParcel and writeToParcel each start with a fresh a_2.

The problem is only readability. The logic is the standard Parceler identity pattern, so I can match each cryptic name to an org.parceler API: a is containsKey, b is get, c is getKey, d is isReserved, the one-argument e is put(Object), the two-argument f is put(int, Object), g is reserve, d_2 is ParcelWrapper<DamageInfo>, and e_2 is ParcelerRuntimeException. I infer this mapping from how the calls are used, which fits Parceler's generated code. Before committing to it I still want to confirm that the library dependency is on the classpath and that its method signatures match, especially the return of put(Object) and the -1 sentinel from getKey.

I could add named wrapper methods onto u3.a_2, but that would keep a duplicate identity class alive next to the library one. Switching to the library types lets every wrapper share one well-known API. The same substitution goes into FillTypeInfo$$Parcelable, DriverInfo$$Parcelable, TruckDataStore$$Parcelable and the other generated wrappers. This matters because they call each other's static write and read methods with the shared identity map, so one map type has to be used throughout. Once nothing references the u3 classes any more, they can probably be dropped, but that needs a search first. Comments that mention a_2, c, e or u3.e_2 should move to the new names where I touch them. Several comments still name c, e or d, so I will at least make sure none of them is wrong.

For edge cases, the order of operations stays the same: reserve before constructing, store the object under the reserved key before the fields are read, then store it again under the parcel id. This matters for self-referencing graphs, and for the loop check, which relies on isReserved holding only while the object is still being built. The float and string order of mLevel and mText must not move, and the exception text stays byte-for-byte identical, typos included.

A test should round-trip a DamageInfo, including a null mText, through a real Parcel and compare the fields. It should also check that writing the same instance twice with one identity map produces a back-reference id that reads back as the same object. Finally, it should craft a parcel whose id hits a reserved key and assert that ParcelerRuntimeException is thrown.